When a TUKARPOIN points-redemption request is sent from the points menu, the server's reply is sometimes missed. The screen then waits until it ends in TIMEOUT even though the answer came. A reply from a known server sender should be picked up whenever it arrives after the request goes out.

Today the wait loop in RecyclerViewAdaptermenupoint calls MyXMPP.setReceivedFrom("-") at the top of every pass. It then reads getReceivedMsg, delays one tick, and checks getReceivedFrom against server.getYmSender(). A reply counts only if it lands inside that pass's delay. If it comes between the check and the next reset, for example while the dialog is being set up, the send is running, or after the check and before the loop comes back around, the sender is wiped and the loop runs on to TIMEOUT. The fix is to reset the sender once, before the send's try block, and drop the reset from the loop. That way anything recorded after the request went out is seen.

The other wait loops in the project have the same fault. Listmember and the RecyclerViewAdapter send loop get the same treatment. Konfirmasi and Pembayaran read into a local and reset right after the read, so they take a reply on the pass after it arrives. This loop keeps the simpler form. The message is still read before the delay, so it is probably worth checking that it matches the sender it is checked against. A test should record a reply from a known sender while the send is happening and confirm it is handled, not timed out. It should also confirm that a sender left over from an earlier request does not count.